The download code still reads the download quality preference through an older pair of accessors: a plain quality value plus a separate "high quality preferred" flag. The preference now lives in one video quality setting, where the value 3 means high quality. Offline downloads should take their quality and high-quality flag from that single setting. The download start should also be reported to the navigation tracker as a state rather than an event. Otherwise downloads may ignore the user's chosen quality.

Both places that build an offline asset, one from an API asset and one from an item, call getDownloadQuality() for the base quality and isHighQualityPreferred() to decide on high quality. I am moving both to getDownloadVideoQuality(). In this model a value of 3 means the user wants high quality, so the old boolean check becomes a comparison with 3. The existing outcome stays the same: high quality is set to true and quality to 2. I am not adding a separate flag in preferences, because that would keep two sources of truth for one setting.

There is an edge case in the API-asset path. When the asset itself is high quality, quality is 2. Otherwise it takes the raw preference, and only becomes 2 if the detail reports high quality as available and the preference is 3. So a preference of 3 with no high quality available would store 3 as the quality. That needs a look to confirm how the downloader treats 3. The item path always turns 3 into 2. Other callers of the old accessors probably need the same migration. I am also changing the download-start call from trackEvent to trackState with the same arguments.

Tests should check that a preference of 3 gives highQuality true and quality 2 in both paths. They should check that lower values pass through unchanged with highQuality staying false. They should also cover the API path when high quality is not available.